The Javadoc comments on the tests in LoginTest start with internal labels like "Job 10:" and "Job 11:". Those labels mean nothing to someone reading the tests. The comments should say only what each test checks, so the test docs stay clear and don't rely on outside numbering.

The three test methods open, login and answers each carry a one-line Javadoc. Each begins with a work-item tag, "Job 10" for open and "Job 11" for the other two, followed by a description of the behaviour. That description covers opening login or the player from a course tapped in ResultActivity, the login button and the stored member, and the failure answers. The tags are bookkeeping. They tell a reader nothing about the test, and they go stale once that numbering stops meaning anything.

I'll drop the prefixes and keep the descriptions. In each case I capitalise the first word so the sentence still reads properly. I'm not rewording the descriptions themselves, and no test logic, assertion or annotation changes. This only touches comments, so no test needs to change. Other test classes probably use the same "Job N:" prefixes, so they deserve a look to keep things consistent, and I'll apply the same cleanup wherever it turns up.